Several activities register their back handling with a project-local BackPressedCallback class instead of the AndroidX back-press API. In some of them the callback is even registered through an unclear `e(...)` call. Back handling should use the standard AndroidX callback throughout, so it behaves consistently and is easy to maintain.

In onCreate, this activity registers back handling with getOnBackPressedDispatcher().addCallback(this, new BackPressedCallback(true) {...}), where BackPressedCallback is imported from the `unnamed` package. The dispatcher comes from the AndroidX activity library, so the natural type to pass is androidx.activity.OnBackPressedCallback. The local class probably only mirrors that API. I am swapping the import and the constructed type. The anonymous handleOnBackPressed body stays as it is, and so does the enabled flag of true.

The same swap applies to the other activities that use the local class. In a few of them (ManagerDashboardActivity_V2, NewXlsDetailActivity, AwardDetailActivityTest) the dispatcher call is the unclear `e(...)`, which should become addCallback. I still need to check whether anything else references the local BackPressedCallback before retiring it. A test should confirm that pressing back on this screen still runs the existing handler, with its try block, and does not fall through to the default finish.